If a subscriber unsubscribes from the DTC check before a DTC or the null fallback arrives, the request loop stays on the fast DTC command and the in-progress flag stays set. Unsubscribing early should put the loop back on the driving requests.

Right now CheckDTC sets inProcess to true when the loop switches to DtcCommandFast. It only clears the flag and calls RequestLoopManager.getInstance().setUp(new DrivingRequestsCommand()) when a DTC or the null fallback comes through the stream. If the caller unsubscribes first, for example when a screen goes away or the subscription is cancelled, neither path runs. The loop keeps running the DTC command and inProcess stays true, which probably blocks or confuses later checks.

I'll add a doOnUnsubscribe action to the same chain. It restores DrivingRequestsCommand and clears the flag, but only while inProcess is still true. That guard matters because unsubscribe also fires after normal completion, when the existing handler has already restored the loop, and it must not set up the command twice. Putting the handler on the observable keeps cleanup next to the setup instead of relying on each caller. A test should cover three cases: early unsubscribe restores driving requests and clears inProcess, a normal DTC result calls setUp exactly once, and the null fallback calls setUp exactly once.